When server allocation fails, AccountRegistration resets and notifies the callback in two separate places with the same copied steps. If one copy drifts from the other, a failure could go unreported or be reported twice. Failure handling should be identical wherever allocation gives up.

Right now two code paths end an allocation attempt. One is the "waiting for labels" path, which logs that there are still no valid servers and then returns false. The other is the group-selection path, where both allocate(RegistrationState.AUTO_ALLOC_ON_SERVER) and tryNextServer() fail. Each path calls reset() on its own, then calls callback.onAllocationFailed() if a callback exists, then sets callback to null. Clearing the callback is what makes the report happen only once, and only a comment in the first path says so. I want one private method, failAllocation(), that does these steps and carries that comment. Each call site then calls it.

Both paths keep their current order: reset before notifying, and clear the callback after notifying. The labels path still returns false after the call. The group-selection path keeps running on to Publisher.publish(1028) exactly as it does now. A test should check that two failures in a row call onAllocationFailed only once, and that reset() runs even when there is no callback.